Across the generated schema classes, the reflective factory methods store the freshly constructed object in a throwaway local and then return it on the next line. The wanted outcome is that each factory returns the constructed object directly. This removes clutter and keeps behaviour identical.

In this factory, after the dependent class is resolved, the code looks up the public constructor that takes e_Base, lazily filling eBaseClass through classForName if it is still null. It invokes that constructor with parent, assigns the result to a local named ret, and returns ret on the following line. The local serves no purpose. The same pattern appears in many sibling classes under different names: obj, object, ooo, retVal, anInstance, newObject. There it also shows up in a Comment_Type fetch that goes through ParseUtils.filterFetch. I want every one of these written the same way.

I will only fold the variable into the return statement. I will leave the lazy eBaseClass caching, the reflection call, and the surrounding try/catch alone. Any exception thrown by getConstructor or newInstance still lands in the catch, which returns null, so callers still see null on failure. The existing comment about that still holds. There is nothing new to test. The existing behaviour is what a test should fix: it should get a constructed instance back when a suitable constructor exists, and null when one does not.